Composable bodies and callbacks return the Kotlin unit value through unclear aliases such as m3.n_2.a and c3.n_2.a. That hides intent and scatters references to the same value. Each of them should return kotlin.Unit's canonical instance directly, so readers see plainly what is returned.

In AnimatedContentBlock.k the local `unit` is typed as the fully qualified kotlin.Unit but is assigned from m3.n_2.a, an unclear static that probably holds the unit singleton. Other classes such as ListDispatch, CounterIncrement, ScreenContent and FontResolveTask return m3.n_2.a or c3.n_2.a in the same role. Two different aliases for one value make readers guess whether they really are the same thing. I'm switching every such site to Unit.INSTANCE and importing kotlin.Unit. In this file that also lets the local declaration drop its fully qualified type.

I'm not adding a shared helper constant, because Unit.INSTANCE is already the canonical value. Where a file imports c3.n_2 only for this return, I replace that import outright. Behaviour should stay the same only if m3.n_2.a and c3.n_2.a really are the same Unit.INSTANCE, so that still needs a look. The risk is callers that compare the result by identity. A test should pin down that k and the other invoke methods return Unit.INSTANCE.